Tablet detection is currently done through the static helper `DeviceUtils.isTablet(resources)` in `app.util6`, and it is repeated across many screens. The goal is for every caller, including the collection view-holder factory, to use a single shared tablet check that lives in the common util module. Behaviour on phones and tablets must stay the same.

Today `CollectionViewHolderFactory` picks `NationChannelsViewHolder` when `DeviceUtils.isTablet(parent.resources)` is true and `NationChannelsStackedViewHolder` otherwise. The same static call shows up in the download screens, the EPG presenter, the MVPD error dialog, the previews bottom sheet, the home fragment and the carousel holders. I want all of them to go through one common entry point, `com.privoza.delta.common.util.isTablet`, an extension on `Resources`. That way `parent.resources.isTablet()` reads naturally and the old util dependency goes away. An extension is a better fit than keeping a static wrapper, because every call site already holds a `Resources` object.

The branch logic in this factory stays the same; only the import and the call change. The new helper probably reads the `isTablet` bool resource that the `BoolIds` and `BoolResources` classes expose. I still need to check that it gives the same answer as the old `DeviceUtils` for every resource qualifier, so phones do not start getting the tablet holder. A test should inflate the factory with tablet and phone configurations and assert which view-holder type comes back. Any remaining `DeviceUtils.isTablet` callers still need a look.